The UI event and click handler classes implement several unclear single-letter callback interfaces (k5.Callback, k5.a_2, k5.c_2 and others) and return odd sentinel values. They should use the standard Kotlin function types and Unit instead. That lets them interoperate with Kotlin lambdas and stay readable and consistent across the module.

EventHandler implements k5.Callback. In its key branch, a type-2 event whose key code is in KeyCodeSets.leftKeys casts target to k5.a_2, invokes it and reports the event as consumed. Every other event passes through. The neighbouring action classes (ClickCallback, OptionSelectAction, InvertedToggleAction and others) still implement k5.a_2 or k5.c_2. They return V4.z_2.a as their result. These interface names say nothing about arity, and they don't match what Kotlin callers pass in.

I'm moving EventHandler to Function1<Object, Object> and casting target to Function0<Object>. The related classes switch to Function0 or Function1 and return Unit.INSTANCE. Doing this together matters. If only EventHandler changed, the cast would fail whenever target is still an old a_2 implementer. I'm keeping the raw Object generics so the existing invoke signatures don't need rewriting. The other kinds in EventHandler still need a look for casts to old types. A test should check that a type-2 left-key event runs the target action and returns true. It should also check that other events return false without calling the action.